The fragment stack setup in SfApplication's startup calls builder methods with one-letter names reached through a cryptic package path. Nobody can tell what each call configures. It should use the Fragmentation library's readable API so the setup is clear and easy to keep up.

Right now SfApplication gets a builder from f.a.a.b.c() and then calls a(2), a(false) and a() on it. The comment says this is the fragment stack setup, and the argument types suggest what each call does: an int mode, a boolean flag, then a final install. Because every method is named a, only the argument overloads tell the calls apart, so the intent is unclear. I am switching to me.yokeyword.fragmentation.Fragmentation and its builder(), then calling stackViewMode(2), debug(false) and install(). I am keeping the same values and the same order, so startup should behave the same.

I am leaving the explicit val builder shape in place instead of chaining the calls, which keeps the edit small. Other files probably still refer to the old f.a.a.b package and need the same renaming, and the dependency on the Fragmentation library has to be checked. The fact that the call order (it still runs before initCasLogin) stays unchanged is worth pinning down, and so is a test that the application starts and shows fragments correctly.